Logging calls across the marketing module pass bare integers (3, 4, 5, 6) as the severity to `cy.a`. A reader can't tell at a glance which level each message is logged at. This makes the code harder to review and easy to get wrong when adding new messages. The priorities should read as named Android log levels, and logging behaviour should not change at all.

Right now `MarketingCoreModuleBase` logs the redundant-initialization warning with a literal 5, and the "Init FCM" and "Init ADM" messages with 4. The same pattern appears in `ComponentEnabler`, `MessagingImpl`, `ParsingUtil`, `MarketingNotificationManager` and `AdmNotificationBase`, where 3 and 6 also appear. These numbers match Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap each literal for `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` and import `android.util.Log` in each file.

I'm reusing the platform constants instead of defining module-local ones because `cy.a` already takes Android priority ints. The platform names are the ones readers expect, and the compiler inlines them, so the values passed are byte-for-byte identical. The mapping needs care: 4 becomes INFO, not DEBUG, and 5 becomes WARN. Calls like `cy.c` that don't take a numeric level stay as they are. The other files need the same sweep, and any remaining literal call sites there still need a look. No behavioural test is really meaningful. At most I'd check that the code compiles and that each call keeps its level and message text.